In SessionActivityTeacher, getSessionTiming uses misleading local names. The booked-session request object is called addSlotModelTeacher, apparently carried over from the add-slot flow, and the JSON string is called jsonStart. The names should describe what the values hold, and the request's behaviour must not change.

Right now getSessionTiming sets callingService to 1 and builds a BookedSessionModelTeacher holding the teacher id from mPref and the session id it was passed. It serializes that object through jsonConverterTeacher.objectToJson and parses the result into a JSONObject, printing the stack trace if a JSONException is thrown. The variable is named addSlotModelTeacher even though its type is a booked-session model. That suggests the code came from the add-slot path and invites confusion. The string is named jsonStart, which says nothing about what it holds.

I'll rename only the two locals, to bookedSessionModel and json. I won't touch the model class, the converter, or the request flow. Both names are local to this method, so nothing else needs to change. Because the object, setters and serialization stay the same, the JSON payload should be identical. A test, if one exists, should confirm that the JSON built for a given teacher id and session id is the same as before.